CreateGGIssueCommentOperation is publicly visible outside the sync module, although it is an internal push-queue operation. It also builds SyncStatusRequestPayload with a `type` argument that no longer matches the payload's parameters. It should be module-internal and should use the payload's current field name so the module compiles again.

Today CreateGGIssueCommentOperation is declared as a plain public class, so consumers of the sync module can see and depend on an operation that only the push queue should build. The neighbouring create operations for form comments and PT objects are being narrowed to internal in the same pass, so this one should follow. When it collects sync tokens for its keys, it passes the key's string form to SyncStatusRequestPayload as `type`. The attachment operations pass the same value as `referenceId`, so `type` looks like a stale parameter name. The call should name `referenceId`, with the token still passed as `syncToken`.

I won't add a deprecated public alias. These operations are probably created only through the queue by operationType, but anything outside the module that references the class still needs a look, because it will stop compiling once the class is internal. This is a pure rename, so behaviour stays the same. Keys with no fetched token are still skipped by the `?.let`. A test should check that each key with a stored token yields one payload whose referenceId equals key.toString().